In the take-medicine dialog, choosing the self-pickup option (state 3) leaves the home-delivery button still looking selected. Also, when the patient address query returns an empty record list, the old home addresses stay on screen. Both should reflect the current state.

When the self-pickup option is chosen, the handler shows mZiquLayout, hides mHomeTakeLayout, sets mState to 3, and resets mHosTakeText and mKuaidiText to the white circular background with black_6 text. It never resets mHomeTakeText, though. If home delivery was selected before, its highlight stays, and two options look active. I add the same background and text-color reset for mHomeTakeText, matching the other two buttons. A shared helper for deselecting all buttons is possible, but adding the two lines keeps the change small.

In the address response, homeList.clear() runs only when the record list is non-null and not empty. An empty list from the server therefore keeps the stale addresses, and displayWuliu() shows them. I move the clear into the branch for any non-null record, so an empty result clears the list. A test should check that an empty record list leaves homeList empty after the callback. It should also check that selecting self-pickup after home delivery leaves only the self-pickup button highlighted.